The login dialog stores the captcha id it gets from verification in a field and setter called `extraLoginId`. The name hides what the value is. It reads like a second account identifier, but it is only ever sent as the captcha id, paired with the typed security code. Rename it so the code says what it holds. Login behaviour, including when the captcha pair is sent, must not change.

Today `VerifyCallbackImpl.onVerify` receives a `captchaId` and an image. It hands the id to the static `LoginInputDialog.setExtraLoginId`, which stores it in the `extraLoginId` field. When the request is built, that field is copied into a local `loginId`. If both `loginId` and the security code are non-empty, they go to `setCaptchaId` and `setCaptchaCode`. So the value is the captcha id throughout, and only its name in the dialog says otherwise. The local `loginId` adds a third name for the same thing. I'll rename the field and setter to `captchaId` and `setCaptchaId`, and drop the local so the pair check reads the field directly. The check itself stays exactly as it is: both values must be non-empty, or neither is sent. I'm not adding a wrapper type or keeping a deprecated alias. The setter is only called from the callback, so a plain rename is enough.

Because this is a rename, the main risk is callers that look the field up by its string name. `LoginTest` and `LoginLaunch` both read `extraLoginId` through `ReflectionHelpers.getField`. A rename won't break their compile, but at runtime they would fail to find the field, so both need to use "captchaId". I should also search the project for any other reflective use. The existing tests should still pin down two things: after verify, the stored captcha id matches what the callback received, and the request carries the id and code only when both are present.